The two Glide load paths in ImageLoader, the plain one and the circle-cropped one, pass `DiskCacheStrategy.a` as the disk cache strategy. That is not a meaningful strategy name. Both paths should cache loaded images on disk by the library's normal full-caching strategy, so images reload from cache reliably and the code is readable.

Both non-fallback branches in ImageLoader build a GlideApp request that loads the url, applies a crossfade transition and loads into the imageView. The circular variant also applies `circleCrop()`. Each one sets `.diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what `a` refers to. It is not one of Glide's documented strategy constants. It probably fails to resolve against the real library, or at best hides which caching behavior is intended. The intent is clearly full disk caching, so I'll use `DiskCacheStrategy.ALL` in both places. That caches both the original data and the transformed resource. For the circle-cropped path it means the cropped result is cached too, not only the source.

I considered NONE, DATA, RESOURCE and AUTOMATIC. None of them matches the evident intent as well as ALL. I'm keeping the two branches consistent rather than giving the circle path different behavior. The crossfade and crop calls stay as they are. This edit does not cover the other `else` branches or other callers, and they may need a look. A test should check that the project compiles against Glide and that both loads request ALL.